The order history detail screen is out of step with the shared APIs it depends on. The order tabs view, event reporting, click throttling, safe-enter caching, status bar styling, payment status polling and order detail refreshing have all been moved or renamed around it, so the screen no longer builds. It needs to use the current APIs while behaving exactly as before: the same tracking events with the same values, the same payment confirmation flow, and the same order detail refresh after payment. This keeps it consistent with the orders screen and the other views being migrated alongside it.

Today OrderHistoryDetailActivityNew relies on call sites that no longer match the rest of the app. It imports OrderTabsView from the order current view package. It reports clicks through EventReporter.reportAction and stay time through EventReporter.report. It throttles the right button with AppUtil.isFastDoubleClick and caches safe-enter data through AppState.saveSafeEnterData and clearSafeEnterData. It sets the status bar with StatusBarUtils.setLightStatusBar. For payment it reaches through EDJApp.getInstance().getPaymentManager() to queryPayStatus and finishPayQuery, and it refreshes the order with refreshOrderDetail on the location service's order detail loader. The surrounding code has moved on. OrdersActivity now imports OrderTabsView from cn.obbetor.android.client.ui.view and uses reportState. OrderFeeView uses reportSec. HomeActivity uses setDarkMode. So this activity simply has to follow the same migration.

The most direct approach is a one-to-one rename of each call, with arguments kept in their current order. I won't add adapters or keep the old names as deprecated shims. The sibling screens are switching to the new names directly, and a shim here would only split the codebase between two vocabularies. The click reports on finish, complain and back therefore become reportState with the same url, paymentChannelId, page value, EventAction.Click value and orderStatus string. The stay-time report on destroy becomes reportSecAndState with the same (endTime - startTime) / 1000 value, so whole-second integer division is unchanged. The fast-click guard becomes AppUtil.isFastClick. The safe-enter cache calls become putSafeEnterData on success and removeSafeEnterData on error. The light status bar call becomes setLightMode, and the translucent offset setup is left alone.

Payment needs the most care. Payment status polling is now reached through PaymentManager.getInstance() rather than through EDJApp, so I import PaymentManager. The confirmed PayOrder branch calls startPayStatusQuery, and the handler that currently calls finishPayQuery calls stopPayStatusQuery. The start and stop calls must still receive the same event.getData() so they keep pairing correctly. The order detail refresh becomes loadOrderDetail(event.getData(), true, true). I need to check the loader's signature to confirm that those two flags reproduce what refreshOrderDetail did, which is probably a forced reload that also notifies listeners. If either flag means something else, the post-payment screen could show stale state. That call appears in both the confirmed branch and the retryCount == 101 branch, and both must stay in step.

Some edge cases remain untouched and should stay that way. The null checks around order before reading getOrderMapUrl and getPaymentChannel are kept. The LoadingEvent still goes out before polling starts. The failure toast still appears when the flag event is not enabled, and polling is stopped either way. showRedPacketDialog("onlinePaySuccess") still follows the PayOrder handling.

Beyond this file, the other order screens need the same migration, and I still need to look at whether anything else imports the old OrderTabsView location or calls the old EventReporter, AppState and PaymentManager entry points. The old OrderTabsView path probably disappears, so any stray reference would fail to build.

The first check is that the module compiles. Beyond that, a test should confirm several things. The finish, complain and back actions report the same page, action and state values as before. The stay-time value is in whole seconds. A confirmed PayOrder event posts the loading event, starts polling for that order id and reloads its detail. Retry count 101 reloads the detail without starting polling. A PaymentFlagEvent stops polling for that id. A safe-enter error clears the cached entry.